Building intents keyed by property references is inconsistent across the app. Some activities use one helper for generic values, others call type-specific helpers such as putStringExtra or putSerializableExtra. On the reading side, most activities use the `extra()` delegate, while ReservationCompleteActivity still uses `extraValue()`. We want one writer that accepts any Bundle-compatible value, named like the platform's `putExtra`, and one reader, `extra()`, used in every activity. With a single obvious API, keys stay tied to property names on both sides and new code does not have to pick the right variant by value type.

Today ReservationCompleteActivity.createIntent chains three `withExtra` calls. Each is keyed by a property reference: reservationResult, salon and log. The activity reads those back through `by extraValue()` delegates. The comments already say the key is the property name, so renaming a property changes both sides at once. The problem is the vocabulary, not the behaviour. This file uses `withExtra`/`extraValue`, sibling activities use `withExtra` with `extra()`, and others use `putStringExtra` or `putSerializableExtra`.

I'm adding an `Intent.putExtra(KProperty<*>, Any?)` in the extension package, built on `bundleOf(property.name to value)`, next to `Bundle.put` and `applyArguments`. Because `bundleOf` handles Strings, primitives, Parcelable, Serializable and arrays, and stores null as null, the typed variants are no longer needed. One overload can replace all of them. Calls like `putExtra(..., null)` for a nullable alongCode still work. Here I switch the imports and the three calls to `putExtra`, and swap `extraValue()` for `extra()` from the misc package.

I need to confirm that `extra()` resolves the key from the property name the same way `extraValue()` did, and that it accepts the non-null types here, otherwise the lookup silently misses. I also have to make sure the KProperty overload doesn't clash with the platform `putExtra(String, ...)` overloads. RailLineListTabRedirectActivity now imports `putExtra` twice, which should be collapsed. A test should build the intent via createIntent, launch the activity, and check that reservationResult, salon and log come back equal to what was passed. A second test should check that a null value round-trips as null.